Several small click listeners and helper classes still use meaningless parameter and local names such as `it`, `obj`, `i`, `z` and `systemService`. One example is the tool-card listener that opens the PDF tools screen. In these classes the reader has to work out from context what each value is. The inline comments even refer to `it.getContext()`, which reads awkwardly. I want these names changed to descriptive ones like `view`, `target`, `type` and `position`, and the comments kept in step with them. Behaviour must not change. The aim is to make this code easier to review and maintain.

Right now `ToolClickListener.onClick` takes its argument as `it`. It switches on `this.type`. In case 1 it casts `target` to `ToolsFragment`, reads the card id from `it` (or -1 when `it` is null), and then calls `LitePdfToolsActivity.Launcher.start(it.getContext(), n)` for each tool card. The constructor takes `(Object obj, int i)` and assigns them to `target` and `type`. None of this is wrong. The names simply say nothing, and the comment about a null view gives -1 quotes `it.getContext()` by that poor name. The sibling listeners have the same pattern. `ChooserClickListener`, `ReaderClickListener` and `DialogActionListener` take `obj` for a field already called `target`. `DocTabsAdapter` uses `i` for a pager position and `z` for the current-tab flag. `ViewAction` has `litePdfPDFReaderActivity2`/`view2`.

I'll do a pure rename. The parameter becomes `view`. The constructor becomes `(Object target, int type)`, with `this.` qualifying the field assignments so each field is set from its same-named parameter. I'm choosing not to restructure the switch or add a typed constructor per kind, even though the `Object target` plus int pairing invites it. That would change call sites and the ClassCastException contract that the doc comments on the other listeners describe. I want this pass to be mechanical. The comment that mentions `it.getContext()` must change to `view.getContext()` so it still matches the code. The tool-number comment (split 1 through word 7) stays as it is.

Edge cases are only about shadowing and order. In the constructor, parameter names now match field names, so every assignment must use `this.`. Otherwise a parameter ends up assigning to itself and a final field such as `target` is left unassigned, so the class does not compile. The constructor parameter order stays `(target, type)`, so callers are untouched. In `DialogActionListener` the renamed `widgetManager` must replace every use, including the `requestPinAppWidget` call. In `DocTabsAdapter` the renamed `listFragments` local shadows nothing harmful, because the field is reached through `this.tabsFragment`.

There is no behavioural surface to test beyond what already exists. If tests are added, they should pin three things. Each tool card id launches `LitePdfToolsActivity` with the same integer as before. A null view in case 1 falls through to the else branch without touching a context. The constructors still store `type`/`kind` and `target` correctly. Compiling the project is the main check that no leftover reference to an old name remains.